Gradient filters such as Sobel, and every caller of them, select their output correction with a bare integer like 2. Nobody can tell from the call what that means. The modes should be named so that callers state the correction they want explicitly.

Today the Gradient class switches on HowCorrect with cases 0, 1 and 2. Only a comment next to the field explains them: 0 is no correction, 1 expands the dynamics, and 2 takes the absolute value and then expands. Case 2 deliberately falls through into case 1. Every filter keeps the same literal as its default, including Sobel, Prewitt, Scharr, Roberts, Kirsch, the Laplacians, MDIF and SimplestAsymmetric. Callers like this segmentation class, Lamin, DapiMM and HESegmentation pass 2 to HowCorrect or Parameters. I'll give the three modes names on the shared gradient side: NONE, DYNAMIC_EXPANSION and ABS_AND_DYNAMIC_EXPANSION. Each filter can then refer to them unqualified, and outside callers write Sobel.ABS_AND_DYNAMIC_EXPANSION.

I'm keeping int constants rather than an enum. That leaves the method signatures and the fall-through switch untouched, so existing callers that still pass literals keep compiling. The values have to stay exactly 0, 1 and 2 so behaviour doesn't change, and the case order has to keep the fall-through intact. I still need to search for other files that pass 2. A test should check that Sobel output with the named constant matches output with the literal 2.